ZeroSpacing, the singleton in app.scroll that always reports a scale factor of zero, is written against opaque short names such as p_2, F1.h_2 and d0.c_2. It should instead implement Compose's MotionDurationScale and the standard Kotlin coroutine-context API under their real names. Today nobody can tell what contract it fulfils or call it through normal Compose and Kotlin types. Its behaviour must stay the same.

Right now ZeroSpacing implements p_2. Its members are w, k, getKey, u, p and y. Going by their shapes, these are a fold that invokes the operation with this, get, plus and minusKey, each delegating to helpers on d0.c_2. p returns 0.0f, and getKey returns P.b_2.p. That is the outline of a coroutine context element that carries a scale factor, which I read as MotionDurationScale. So I'll implement androidx.compose.ui.MotionDurationScale directly. The members become fold with Function2, get, plus and minusKey delegating to CoroutineContext.Element.DefaultImpls, and getScaleFactor returning 0.0f. getKey returns MotionDurationScale.Key.

I'm choosing the real library types rather than keeping the letter-named interfaces with better local names. The other files moving together already switch to kotlin.Unit, Function1/Function2, Continuation and Compose runtime types. Keeping p_2 here would leave this file as the one holdout. The behaviour must stay exactly the same: fold still applies the operation to (obj, this), and the scale factor is still zero. A test should pin three things. getScaleFactor is 0, and INSTANCE is the element that the context returns for MotionDurationScale.Key. The default plus/minusKey semantics work: adding the element to an empty context and then removing its key leaves an empty context. Callers that still reference the old member names probably need updating too.